In the trends list, when loading the next page fails, the list gives up. The footer says "加载失败，点击重试", but tapping it does not bring the missing trends back. The user is stuck with a truncated feed. Tapping the retry footer should ask for the same page again, and the rows that come back should be appended to the list. Other paged lists need the same behaviour.

The load-more path in TrendsListFragment probably moves its page counter forward before the reply arrives, or never moves it back when the reply fails. After that, the retry footer either asks for nothing or asks for the wrong page. I need to look at how the fragment tracks the page number and what the footer's error click calls. The fix should be that a failed request leaves the position unchanged, so the retry asks for exactly the page that failed. I don't want to special-case the footer by reloading the whole list, because a full refresh would throw away the rows already on screen.

The same pattern probably exists in the gift grid, the vertical video feed and the rank lists, so those need checking as well. For the test, I'll add ten extra trends with distinct ids, each with an empty likes set. A helper on the shared test base will fail only the first request for the path's page with pagenum 1 and answer every later one. I'm inferring that page numbering starts at 0, so that request is the second page. The test uses a tall screen so the first page and the footer both fit, then checks the footer's error text, clicks it, and asserts the last row is t209.